If the user taps send in the feedback form while a voice recording is still running, the voice file that gets queued may not be a finished recording. Sending should first finish the recording, so only a complete voice note is queued. Separately, if stopping playback fails, the media player should still be released rather than left holding resources.

Today queueFeedback reads the message text, checks whether draft exists, and queues whatever is there. It never looks at the recording flag. A user who taps send mid-recording probably gets a draft file that the recorder has not finalised yet, which is likely unplayable. The simplest fix is to call stopRecording at the top of queueFeedback when recording is true. That reuses the existing stop path, which presumably finalises and releases the recorder, before the hasVoice check runs. I'd rather do this than disable the send button during recording, because the user plainly meant to send what they said. An edge case still needs a look: if stopRecording fails and deletes or nulls draft, hasVoice comes out false and only the text goes through. That seems acceptable.

In stopPlayback, the one try block means an exception from stop(), for example on a player in an illegal state, skips release(). The reference is then dropped while the native player is still alive. Wrapping stop and release in separate try blocks makes release always run, and the reference is still cleared. The doc comment should say so too. A test should start a recording, tap send, and check that the queued audio is a complete file.